Pulling down on the home page's web view does not reload it. The pull-to-refresh frame around the page only reacts when the content lets it take over the gesture. A web page that keeps the touch for itself, or a touch that nothing inside accepts, means the pull never starts and no reload happens. A downward drag from the top of the content should move the content, and releasing past the refresh distance should reload the page, whatever the content does with the touch. A test should show that pulling the home page down reloads it exactly once.

Right now the frame finds a pull in onInterceptTouchEvent. It notes downY on ACTION_DOWN, and on a downward ACTION_MOVE where ptrHandler.checkCanDoRefresh agrees it sets pulling and intercepts. onTouchEvent then moves the content and handles release. That depends on the interception path, which fails in two ways. A child such as a WebView can call requestDisallowInterceptTouchEvent, and then onInterceptTouchEvent is probably never consulted for the moves. And if no child takes the down, the frame's own onTouchEvent gets it while pulling is false and falls through to super.onTouchEvent. That probably returns false, so the rest of the gesture never reaches the frame.

I'll move all of this into dispatchTouchEvent, so the frame sees every event before its children. When the frame is disabled, refreshing, or missing a handler or content, it just calls super.dispatchTouchEvent as now. On ACTION_DOWN it records downY, clears pulling, passes the event down, and always returns true, so it keeps getting the stream even if no child accepts the down. On ACTION_MOVE it starts pulling when the finger is below downY and checkCanDoRefresh allows it. While pulling it translates the content by the resisted offset and keeps the event from the children. With pullToRefresh on, reaching refreshDistance triggers autoRefresh right away. On ACTION_UP or ACTION_CANCEL during a pull it refreshes if the offset is far enough. It animates the content back unless a refresh is running with keepHeaderWhenRefresh. Any event outside a pull still goes to super, so ordinary scrolling and taps in the page still work.

The test should drive the real home fragment's frame with a down, a long downward move and an up, using dispatchTouchEvent directly. It should then assert that the WebView's reload count rose by exactly one. Exactly one matters, because if both the move and the release fired, the page would reload twice.